The home screen's and the preview screen's auto-sliding pagers keep advancing after the activity is destroyed. Their queued slide callbacks stay on the main looper, keep the dead activity reachable and touch views that are gone. Destroying either activity should stop the sliding.

MainActivity and PreviewActivity each post an animateViewPager runnable on a handler, and that runnable advances the ViewPager. Neither activity removes the runnable when it is destroyed, so the repeating slide probably keeps re-posting itself. That holds the activity in memory and changes a pager nobody sees. Only the last line of the onPause in MainActivity is shown, and that line leaves the handler alone. I will add an onDestroy override in both activities that calls handler.removeCallbacks(animateViewPager) before super, with a null check on handler because it may never have been set up. Removing callbacks by runnable clears only these slides and leaves anything else queued on the handler untouched, unlike removeCallbacksAndMessages(null).

For MainActivityTest, the existing pager test gets an extension. After the clicks it calls callActivityOnDestroy, idles the main looper for six seconds, and asserts the pager is still at item 0. The AlbumPreviewTest counterpart dumps the main looper queue after destroy and asserts no PreviewActivity entry remains.